The message handlers in the camera client match on incoming unit types with bare integer literals: 1, 2, 3, 6 and 11 in the device IO handlers, plus 8, 9 and 12 in discovery and WiFi configuration. Someone reading a switch cannot tell which protocol message each branch handles without checking the comments or the protocol definition. A wrong number would also go unnoticed. I want every dispatch site to refer to the message types by their named protocol identifiers, so the meaning is clear and stays consistent across handlers. Behaviour must not change.

In DeviceIOHandlerV2 the switch on CmdUnitConstants.parseUnitType(jo) handles 6 for plugin info and 1 for the login ack, where handleConnected is called only on a TCP LAN connection. It handles 2 for the channel list, which is only logged, 3 for select-channel, and 11 for errors sent by the camera. Only the comments explain these numbers. The same values also appear in DeviceIOHandler, and all but 1 appear in NVCameraControlIOHandler. The finder and WiFi-config classes use 8, 9 and 12 in the same way.

The protocol names already belong with CmdUnitConstants, since that class parses the unit type, so I am using named constants from it, such as NETVIEW_CT2CA_CLIENT_LOGIN_TO_CAMERA and NETVIEW_CT2CA_CAMERA_SEND_ERROR_TO_CLIENT. I am not adding an enum. An enum would mean converting the parsed int at every site and deciding what to do with unknown types. Plain int constants can stay as case labels, provided they are compile-time constants: static final ints with literal initialisers. I still need to confirm each constant's value matches the literal it replaces: 1, 2, 3, 6 and 11 here, and 8, 9 and 12 elsewhere.

Nothing else in the branches changes. That covers the TCP_LAN check, the ack parsing and the logging, and an unknown type still falls through as before. I am updating every handler together so no bare literal is left behind. A small test should assert each constant's numeric value. Another should feed a JSON unit of each type into the dispatch and check that the same callback fires as before.